Across the codebase, code casts to or builds a growable vector type called `GrowableArray` instead of Compose's real `MutableVector`. In `ActionRunner2`, the cast of `nodeApplier.children()` uses `GrowableArray.Wrapper`. Code should name `MutableVector` directly so the types line up with the Compose runtime and the project builds cleanly.

Right now `ActionRunner2` reads the subcomposition root's child count by casting `nodeApplier.children()` to `GrowableArray.Wrapper` and taking `vector.size`. It then compares that count against `recomposeScopeImpl.currentIndex`. Java files that mention `GrowableArray` probably have no matching class to resolve against, so they should name `androidx.compose.runtime.collection.MutableVector` directly. The fix is to import `MutableVector` and cast to `MutableVector.Wrapper`, keeping the `.vector.size` access and the comparison as they are.

I could instead introduce some shared type named `GrowableArray`. But the Kotlin side can use an import alias to `MutableVector`, and Java has no such alias, so the real name is the consistent choice for Java files. The same swap is needed in the other Java files that reference `GrowableArray`, such as `ListSelection`, `ListenerGroup`, `NodeGroup`, `ScrollCaptureProvider` and `FocusUtils`. Behavior should not change. Whether `children()` really returns a `MutableVector.Wrapper` still needs a look. A test should pin down that the child count still equals the wrapped vector's size.